The system notification screen builds its click listeners through factories named forFragment: the "否" button of the clear-likes dialog, the network-error retry view, the "重试" toast action and the empty-state view. The four listener classes for those hooks are adopting the project's newInstance factory naming. The screen should use that naming too, so it keeps building and these buttons keep behaving as they do today.

Today the fragment gets each listener from a static forFragment(this) factory. There are four such call sites. The "否" negative button of the delete-likes dialog uses SystemNotificationRefreshClickListener. The network-error path chooses by adapter.getItemCount(): when it is 0, toggleNetworkError uses SystemNotificationFirstClickListener; otherwise showToast uses SystemNotificationSecondClickListener. showEmpty passes SystemNotificationThirdClickListener to toggleShowEmpty. Those classes are probably switching their factory to newInstance(fragment), the same name used by other factories in the project such as GsonUtils.newInstance. Once they do, these call sites have to follow, because a rename leaves nothing else to call. I will switch just those four calls and keep the arguments, the dialog text and the branching as they are.

SystemNotifyDeleteAllLikesListener, the "是" button, also uses forFragment. I need to check whether it is part of the same rename before I touch it. If it is not, changing it would break the build, so I leave it alone for now. Other fragments that use these listener classes probably need the same update, and I will search for any remaining forFragment calls on them. The behaviour does not change. A test should pin that each hook still reaches its fragment: the first-load error, the later-error toast, the empty view and the dialog's negative button.